In the settings screen, turning the notification switch off turns the alert off too, but the alert and melody rows stay enabled until the screen is closed and opened again. They should be disabled at once, so users cannot change options that no longer apply.

Today the test notificationSwitchesAndSound taps ly_notif, goes back, reopens settings, taps ly_notif_alert and only then checks that ly_notif_alert and ly_notif_melody are disabled. That pins down only the state when the screen opens. The rows probably get their enabled state from the stored flags when SettingFragment sets up, and the click handler for ly_notif probably changes the preferences without refreshing the dependent rows. I want the rows refreshed in the same handler that saves the flags, so the on-screen state always matches what isNotifActivate and isNotifAlertActivate return. The reopen path keeps working as before.

The test needs an assertion right after the first tap on ly_notif, before any "back": both rows report isEnabled false. After that the existing sequence (back, reopen, tap on the alert row) must still leave both flags false and both rows disabled, since a tap on a disabled row must not turn the alert back on. The later steps that switch notifications back on also need a look, to see that the rows come back enabled at once and not only after the screen reopens.